The UPI feature builds its immutable lists (the more-options bottom sheet entries, amount chips, status filters, toolbar actions and similar) with an `immutableListOf` helper that lives in the lending feature's compose components package. The UPI code should stop depending on lending UI internals for something this basic. It should use the standard kotlinx immutable collections instead, so its list behaviour and types stay the same.

In AutoPayDetailsClickHandler, the "more_options" branch builds a single-entry list holding the help-and-FAQ `JarUpiOptions`. It does this with `immutableListOf` from `feature_lending_common.impl.ui.compose_components`, then passes the list into `JarUpiMoreOptionsBottomSheetArgs` with source screen "UpiAutoPayDetailScreen". The problem is the import. It ties the UPI module to another feature's impl package for a generic collection builder. kotlinx.collections.immutable is already used in this feature, for example `ImmutableList` in the transaction status state. So `persistentListOf` is the natural replacement: it returns a `PersistentList`, which is an `ImmutableList`.

I'd rather not copy the helper into a UPI utility. That would only duplicate a wrapper around the library. The swap is mechanical, but I still need to check two things: the parameter type `JarUpiMoreOptionsBottomSheetArgs` expects accepts a persistent list, and the lending helper had no extra behaviour. The same replacement goes into every UPI file that imports the helper: the scanner fragment and its action handler, request money actions, amount chips, the UPI numbers view model, IFSC search results and the status state. After that, nothing in the feature should reference the lending package. A test should check that the sheet args still carry exactly one option, keyed "help_and_faq".